The cell record model that the update package reader fills and that the cell uploader saves is named CellInfo2. That name says nothing about what the class holds, and it reads as if it were a second version of some cell-info type. Inside the reader, local names are misleading too: the count in front of the AP ratio groups is called as if it were an SSID type value, and the cell parsing counters carry the same unclear suffix. I want these names to say what they mean, with no change in behaviour, so the parsing code can be read and reviewed.

The reader's parseCellEntries wraps the input in a ByteBuffer and reads an int count of location codes. For each one it reads a long location code and then an int count of cells. Each cell is a single unsigned length byte followed by that many bytes of cell id. Each pair becomes a CellInfo2 carrying locationCode as a string and cellId as a string, and goes into a list. parseApEntries starts the same way: an int count, then a float ratio and an int count of AP entries for each group. Its first int is named ssidTypeValue even though it is only used as the loop bound over ratio groups.

The trouble is naming, not logic. CellInfo2 is a plain model with two string fields, and the class comment already calls it "one cell record". So I am renaming the class to CellEntry instead of giving it a longer description, and that name fits how the reader's list and the uploader use it. I am keeping it final, extending BaseModel, with the same public fields, so no caller changes beyond the type name. The local variables become ratioCount, locationCodeCount and cellCount, and cellInfo2 becomes cellEntry. The output list keeps the name cellInfoList; renaming it would be churn.

The type spreads past this file. CellUploader extends BaseUploader parameterised on it, and its recordUploaded and saveBatch signatures use it. DatabaseUtil.insertApSignals takes a list of it and reads cellId and locationCode when it binds the statement. All of these need the new import and type. The class file itself moves to the new name. I will also search the rest of the project for any remaining CellInfo2 reference, since other files probably import it too.

This is a pure rename, so the byte reading order must stay exactly the same: int, then long, then int, then an unsigned byte length with `& 0xFF`, then the id bytes. The existing tests, or a new one, should pin down the parsing. A buffer with two location codes, one holding zero cells and one holding several, should produce entries whose locationCode is the decimal string of the long and whose cellId matches the bytes. A cell id length of 0x80 or more should still be read as an unsigned length. The AP path should give the same list for a fixed input before and after the rename.